Polling ignores the peak-time settings. A user can set peak hours per weekday and choose whether to poll outside them and at what interval, but the poll alarm fires at the same interval around the clock and syncs every time. Outside peak hours it should either skip the sync or switch to the off-peak interval, as configured, and it should go back to the normal interval when peak hours start. This matters because off-peak polling costs battery and data the user asked not to spend. A disabled or missing account should not poll.

Today the THREAD_COMMAND_POLL branch of onReceive checks only the static mAccountParams and calls startRefreshing when that is null or IsPollingEnabled is set. setPollingParameters cancels the poll PendingIntent and, if enabled with a positive minute count, sets an inexact repeating ELAPSED_REALTIME_WAKEUP alarm at that interval. Nothing looks at the time of day. So peak settings have no effect, the alarm keeps one fixed period, and a null mAccountParams still leads to a poll.

A repeating alarm cannot change its own period, and peak boundaries move during the day. My approach is to re-arm on every poll broadcast. The handler loads the account with BaseServiceProvider.getAccountInfo for the Exchange account rather than trusting the static field, which may be stale. It returns at once if the account is missing or polling is off. Otherwise it calls setPollingParameters with PollInterval. Inside setPollingParameters, when the account polls off peak, has a positive NonPeakPollInterval and it is not peak time, that interval replaces nMinutes. The actual sync then runs only at peak time or when getEnablePollAtNonPeak is true. Doing the substitution in setPollingParameters also covers the other places that arm the alarm. Those callers still need a look to see that mAccountParams is set when they run, since that function reads the static field.

For peak detection I add isPeakTime. It calls PeakSettings.loadPeakInfoIfNotLoaded, then gets today's settings with getDaySettings using DAY_OF_WEEK minus one, which probably assumes index 0 is Sunday. I need to check that against PeakSettings. If there is no setting for the day, or StartTime or EndTime is null, the whole day counts as peak, so users with no peak configuration keep today's behaviour. Otherwise I compare minutes of the day: start is inclusive, end is exclusive, and Reverse flips the result. Comparing minute-of-day values avoids problems with the date part of the stored StartTime and EndTime. A small minuteOfDay helper does the conversion in the local calendar.

The edge cases are these. Off peak with off-peak polling disabled, the alarm keeps firing at PollInterval but no sync runs, so the next broadcast after peak starts resumes normal syncing. A NonPeakPollInterval of zero falls back to PollInterval. Because the alarm is inexact and re-armed only when it fires, the switch at a boundary lags by up to one interval. I accept that rather than scheduling a separate boundary alarm. The behaviour when mAccountParams is null changes on purpose: no account means no poll.

Tests should pin down isPeakTime for a day without settings, for inside and outside the window, for the end minute itself, and with Reverse set. They should also check the interval setPollingParameters arms off peak, with and without off-peak polling, and that a poll broadcast with polling disabled neither syncs nor re-arms the alarm.